When the in-screen importer fails on an item, it still deletes that item's source if source deletion is on. A failed import therefore loses the user's original file. The fallback attempts that copy a stream into a temporary "mbu" file also leave those copies behind in the temp directory. The "file not found" offset in the returned count is added once per affected failure instead of once, so several missing files push the result past what the notice logic expects. Failed items should keep their source, leave no temporary copies, and produce a single notice.

At present the loop over `uris` tries several strategies in turn. Whatever the outcome, it then runs the source-deletion block guarded only by `deleteSource`, and the comment above that block says so outright. A broken picture that no attempt can process is still deleted from its original location. The same happens to an item whose final registration call throws. That catch increments `boom` but leaves `success` as it was, so a row that never got written still looks like a success to later code.

The fourth and fifth attempts each create a temp file with `File.createTempFile("mbu", null)`, copy the stream into it and hand it to `ThumbnailGenerator.processFileThumbnail`. The file is never removed. In the fourth attempt it is even scoped inside the try, so the finally block can't reach it. Every failed or successful fallback leaves a plaintext copy of the source in the temp directory. I'll hoist `tempDecrypted` out of the try in both places and delete it next to the existing stream cleanup. That runs on every path, and it's fine to do because by then the processing code is done with it. I'd rather delete it in the cleanup than after the processing call, because failures are exactly where it currently leaks.

The result encoding is documented as the failure count plus offsets. The 2508 offset is already added once, guarded by `boomWarned`. The 5016 offset for `bustsNumber > 1` has no such guard, so two missing files add 10032. The caller probably decodes these offsets to pick a notice, and that decoding still needs a look, but a repeated offset almost certainly confuses it. A parallel `bustWarned` flag mirrors the existing pattern and makes the contract "once if any". I'll update the Javadoc to match.

For deletion I'll require `deleteSource && success`, and I'll set `success = false` in the registration catch so that "success" means imported and registered. Items that hit the Google branch or the not-found branch never reach success, so they keep their source as well. The comment above the deletion block needs rewording to match. Related tasks have the same flaw. `ImportVoiceTask` deletes the source and the recording even when the insert fails, and `ImportTask3` reloads only when nothing failed. Those are being handled alongside this one.

A test should run `ImportTask2` with deletion enabled on one unreadable file and two nonexistent file URIs. It should wait for the task to finish, then assert that the unreadable source still exists. It should check that no "mbu" file in the temp directory holds the broken bytes. The latest toast should be the not-supported message, showing the two not-found failures produced a single notice. The Google-offline dialog must not appear.